The booking reminder receiver is full of raw magic values. It reads intent extras by hard-coded string keys that the scheduling side has to repeat exactly. It also uses bare numbers for the SDK level, the notification importance and lockscreen visibility, the intent and PendingIntent flags, priority and defaults, plus literal strings for the system service and category. That makes the code hard to read, and a typo in one place silently breaks reminders. Make the extra keys a single shared definition that both the scheduler and the receiver use, and express every platform value through its named framework constant. Notification behaviour must not change.

Right now the receiver pulls booking_id, title, message, reminder_type, facility_name, date_label and time_label out of the intent as literal strings. The scheduler in BookingReminderManager puts those same literals in when it builds the alarm intent. Nothing ties the two sets together, so if one side is renamed or mistyped, the other side just gets null. The receiver then falls back to its defaults, which are "Schedulink reminder", "Your reservation is coming up soon." or an empty string. An empty booking ID is worse, because it quietly drops both the highlight extra and the server e-mail. The failure would look like a working but generic notification, which is why I want one source of truth.

I'll make the receiver own public EXTRA_* constants, since it is the consumer and the scheduler already references the receiver class. The scheduler then writes through BookingReminderReceiver.EXTRA_BOOKING_ID and the rest. The alternative is a separate keys holder or leaving the literals with a comment. That would still let the two sides drift, or add a file for no reason. The constant values must stay exactly the current strings. Alarms that were scheduled before an update, or re-armed by the boot receiver, still carry those keys, so renaming the values would break reminders already pending.

The same pass deals with the numeric literals. 26 becomes Build.VERSION_CODES.O and "notification" becomes Context.NOTIFICATION_SERVICE. Importance 4 is IMPORTANCE_HIGH and lockscreen visibility 1 is Notification.VISIBILITY_PUBLIC. The open-intent flags 335544320 break down as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent flags 201326592 are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Priority 1 is PRIORITY_HIGH, "reminder" is CATEGORY_REMINDER and defaults -1 is DEFAULT_ALL. I'll also drop the redundant Class<?> cast on MainActivity.class. Every substitution has to be bit-for-bit equal to what it replaces, or the behaviour changes. That matters most for the flags. Losing FLAG_IMMUTABLE breaks on API 31+, and losing CLEAR_TOP changes how back-stack navigation works when the notification is tapped. The file needs an import for Notification so it can use the visibility constant.

A few things stay as they are. "SWITCH_TO_BOOKINGS" and "HIGHLIGHT_BOOKING_ID" are keys that MainActivity reads, so moving them belongs with that activity, and I'll leave them. The channel is still created only once. If CHANNEL_ID already exists, the importance and visibility I pass have no effect on that device either way, but the values are identical anyway. The PendingIntent request code is still bookingId.hashCode(). Missing extras still fall back to the same defaults.

The same cleanup is happening elsewhere: TIRAMISU instead of 33 in the activities, ACTION_BOOT_COMPLETED and MODE_PRIVATE in the boot receiver, and LegalTextActivity extra constants. I still need to confirm that BookingReminderManager compiles against the new static fields. That works from Kotlin as long as they are public static final, not private. I also need to grep for any other place that builds a reminder intent with the old literals.

A test should pin down that each EXTRA_* constant equals its previous literal, so compatibility with already-scheduled alarms can't regress. A Robolectric round-trip would be useful too: build the intent the way the scheduler does, deliver it to the receiver, and check that the posted notification has the given title and message, PRIORITY_HIGH, CATEGORY_REMINDER and auto-cancel. It should also check that the content intent targets MainActivity with NEW_TASK|CLEAR_TOP and the highlight extra. A second case with no booking ID should confirm the highlight extra is absent.